The upgrade and fuse tests cover only the simplest cases. Auto-fill on the upgrade panel is checked with a single essence stack, so nothing says what happens when the bag holds several stacks of the chosen essence. Fusing two pieces is checked only for the level, not for how the result's stats merge. Both tests should pin the intended outcome, so that a double-counted stat or an over-eager fill would fail them.

In autoFillTakesTheChosenEssence the panel opens, the 2002 button is tapped, and the test checks that material slot 0 gets id 30 and that the ESSENCES bag entry is empty. With only one stack it cannot tell "fill every slot it can" apart from "take one stack". I will send a bag list over message 68 with ESSENCES plus two more stacks of id 30, probably at bag indexes 13 and 14 with 5 each. Then I assert that materials[1] comes from index 13 and that bagItems[14] is still set. That fixes both the order in which slots fill and where filling stops. If the production fill does not behave this way, the code needs a look, not just the test.

fuseTwoPieces checks upgradeLevel after the base goes in, then adds the second piece. I will make the bag list explicit: SWORD14, a second item whose strData is "0,30,30;349,1,4;370,2,-1", and FUSE_GOLD. After both pieces are in, slots[1].strData must read "0,30,30;349,1,4;370,4,-1". Per the test's message, that is the base's 370 plus one, plus the other piece's 2 counted once. Comparing the exact string also shows whether the 0 and 349 entries stay untouched. The press, accept and -25 checks stay as they are. The renew-panel test elsewhere gets a similar check: tapping its empty source slot should switch to the bag tab and show the hint.